This sheet's composable code still calls Compose runtime internals directly for remembered state, composable lambdas, recompose-scope helpers and the composition coroutine scope. Every call spells out arguments that never vary here: a structural equality policy on each boolean state, and a tracked flag on each composable lambda. The scope is reached through a fully qualified path. Sibling screens are moving to the project's own runtime helper layer, and this file should too. It should behave exactly as before: the same keys, state defaults, per-button loading flags, one reused coroutine scope and balanced groups.

Right now the sheet imports ComposableLambdaKt from androidx.compose.runtime.internal, and RecomposeScopeImplKt, EffectsKt and SnapshotStateKt from androidx.compose.runtime. Every remembered loading flag goes through SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). That covers the two button composables, and also the first and second loading flags further down, the second read back through SharedHelpers.switchGroupAndRemember. Every composable lambda is built with ComposableLambdaKt.composableLambda(composer, key, true, lambda). The coroutine scope is made with runtime.Effects.createCompositionCoroutineScope(composer), written out in full even though EffectsKt is also imported. That mixes two ways of naming the same thing.

The need is consistency with the project's helper layer, which the other screens are switching to at the same time. Once I point the imports at the project packages (lambdas for ComposableLambdaKt, recompose for RecomposeScopeImplKt, runtime for EffectsKt, runtimestate for SnapshotStateKt), the redundant arguments can go. That leaves mutableStateOf(Boolean.FALSE) and composableLambda(composer, key, lambda). The scope creation becomes EffectsKt.createCompositionCoroutineScope(composer), so the file has a single name for that helper.

I could keep the androidx imports and only drop arguments. That fails, because the androidx signatures need the policy and the tracked flag. I could also keep the explicit arguments alongside the new imports. But then the file would depend on whether the wrappers happen to expose those overloads, which defeats the purpose of the wrapper layer. The sibling files already go to the short forms, so matching them keeps call sites uniform.

The main risk is in the defaults. The one-argument mutableStateOf in runtimestate needs to default to structural equality. If it defaulted to referential or never-equal, writing FALSE over FALSE could start triggering recompositions, and the loading gating on the AnimatedVisibilityEx buttons could flicker. Likewise, the three-argument composableLambda must create a tracked lambda, as the old true did. Otherwise the button labels, the sheet overlay, SheetBody and ExtraActionContent might stop recomposing when their captured state changes. I still need to check both wrappers to confirm this.

The keys (-1623859139, 926544627, -130629118, -1510414431, -1569062392) and the group ids stay unchanged. So do the closeLayoutGroups calls and the remember-once pattern for scopeHolder, so the slot table should stay balanced. I also want to confirm that the lambdas package's ComposableLambdaKt returns the same ComposableLambda type already imported from lambdas. I need to check whether RecomposeScopeImplKt is used anywhere in the file, because only its import moves. The other screens take SnapshotStateKt from differently named packages, so I shouldn't assume runtimestate is the right one here without checking what this module provides.

A test should confirm several things. First, clicking a button flips its own loading flag and hides and shows the label, while the other button's flag stays independent. Second, setting a flag to the value it already holds doesn't cause an extra recomposition, which pins the structural policy. Third, the composable lambdas still recompose when model.extraActionHidden or loading changes. Finally, the coroutine scope holder is created on the first composition only and then reused across recompositions, so clicks keep launching into the same scope.